On the quick-timing screen, starting a quick timing more than once misbehaves. After the first press, later presses reuse the event from that first press, so a name edited in the meantime is ignored. Also, when no checkpoint is selected in the spinner, the event is stored with the literal text "null" as its checkpoint name. Each press should use the name currently typed, and a quick timing without a checkpoint should have no checkpoint name.

When the start button is handled and the time-picker check passes, the code checks whether the `timeEvent` field is null. If it is, the code fills `event` with the start time, the text from `txtName` and type 11, then assigns it to `timeEvent`. That assignment is the cause. On every later press `timeEvent` is no longer null, so the else branch runs and only updates the start time, and the name is never read again. I don't want to clear `timeEvent` afterwards, because a non-null value means an existing event was handed to this screen and must keep its update-start-time path. So I'll work through a local `startingEvent` that starts from `timeEvent`, falls back to the freshly filled `event`, and is passed to `Facade.startEvent`, `startDownParticipantsTaks` and `ConfirmNewEventDialog`. The field itself is never touched.

The checkpoint bug comes from `String.valueOf` applied to a null spinner selection, which yields the string "null". The spinner holds checkpoint names, so casting the selected item to `String` gives a real null when nothing is selected. A test should press start twice, changing the name in between, and check that the second event started has the new name and type 11. It should also check that an empty spinner leaves the checkpoint name null, and that an event passed in still only gets its start time updated. In the dialog path, a failed `startEvent` should probably be reported rather than silently dropped.